A photo or signature value that arrives as a full Creator URL, either on the export server domain or on the prefixed server domain, fails to resolve when no field is supplied. It should still come back as the usual file download URL, so that such images load wherever they are shown.

In ZCViewUtil.getPhotoAndSignatureFieldURL, a value that starts with the export server domain or with the prefixed creator server domain is split into its path parts. When there are more than three parts, the code builds a download URL with ZOHOCreator.getFileDownloadURL and passes field.getFieldName(). Some callers pass a null field, and that call then fails with a null pointer. The simplest fix is to pass null as the field name when the field is null, in both branches. That matches how getFileDownloadURL is already called with nulls for the trailing arguments. It also keeps the existing check for values that are already download URLs unchanged.

The test should cover both domain forms. It takes a path of owner, app, report and file name and passes a null field. The result should equal getFileDownloadURL for that file, owner, app and report, with true and all remaining arguments null.